In the compliance save flow, the local variable that holds an item's description is misspelled "quertText". It is hard to search for and reads like a bug. The name should be corrected to "queryText" wherever it is used, and behaviour must stay exactly the same.

Inside the loop over complianceItems, each JSONObject's "listDesc" goes into a local called quertText. That local is used in one place: the alert "Please select, … ?" shown when queryType is 'C' and the switch is unchecked. The misspelling sits right next to correctly spelled siblings like queryCode, which makes the code look inconsistent and invites confusion about whether two different variables are meant. I am simply renaming it to queryText at the declaration, the assignment and the alert concatenation.

The variable is local to this block, so no other file or member depends on it. I only need to make sure no other local named queryText already exists in the same scope, which would cause a compile clash. The alert text, the null default when "listDesc" is missing, and the early return all stay unchanged. A quick check that a required unchecked item still shows the same prompt is enough.